The transaction editor reads a remaining-cash entry's currency by the name `currency`, but RemainingCash exposes it only as `targetCurrency`. As a result the editor cannot find a cash pile's currency. Cash entries should present their currency under the name the editor expects, without breaking existing readers of `targetCurrency`.

Today RemainingCash stores its currency only in the final field `targetCurrency`, set in the constructor beside `flagImage`, `remainingAmount` and `conversionRate`. The transaction editor looks the currency up by `currency`, so that read has nothing to land on. The same mismatch comes up elsewhere: Trip is getting a `currency` field that mirrors `destCurrency`, and ExchangeRate types are being lined up for the same reason. So the fix here should follow that pattern.

Renaming `targetCurrency` would break whatever already reads it, and the flag computation uses it too. So I'll add a second final field, `currency`, assigned from the same constructor argument. Both names then always point to the same Currency instance, and nothing can drift because the fields are final. A test should build a RemainingCash and assert that `currency` is the very object passed in as `targetCurrency`. It should also check that `flagImage`, `remainingAmount` and `conversionRate` still come out as before.